Several network response handlers create a fresh response object and then immediately overwrite it with the Gson parse result. The throwaway allocation is dead code that misleads readers into thinking a default object is kept. The clutter should go, with behavior left unchanged.

In MainActivity's IsOpenRes and InitRes callbacks, each handler assigns a new instance to the field and then, on the next line, reassigns the field to gson.fromJson(response, ...). The first value is never read, so it does nothing. It also suggests a non-null fallback that never exists: if fromJson returns null, the field is null either way. The following getCode() call then throws, and the surrounding try/catch only logs it. Dropping the extra instantiation therefore leaves the null and parse-failure paths exactly as they are now.

I am keeping the change narrow instead of adding null guards or a shared parse helper, because either would alter behavior. The same pattern exists in MyFragment, HomeFragment, FindFragment, InformationFragment and probably elsewhere, so I am cleaning all of them in the same pass. No new test is needed beyond checking that the "0000" success handling still happens for a valid response.